The badge's nine-patch overrides in ClaimButton use unclear names: a parameter called mSize that is really a width or a height, and a local called c. Anyone reading the stretch logic has to work out which axis each method handles. The code should say it plainly, with no change in behaviour.

In ClaimButton, the anonymous TransformTo9Patch subclass overrides getDivX and getDivY. Each takes a parameter named mSize, halves it into a local c, and returns {c, c + 1}. That gives a one-pixel stretch region at the centre of the axis. The "m" prefix suggests a member field, which is misleading for a parameter, and "size" hides that getDivX works on the horizontal extent and getDivY on the vertical one. I'll rename the parameter to width in getDivX and height in getDivY, and rename c to center.

The arithmetic stays the same, so odd and even sizes give exactly the same divs as before. The comment's example still reads "mSize 30 gives {15, 16}", so I'll reword it to "a width of 30" to match the new name. A parameter rename in an override doesn't affect callers. No other file needs to change. A quick check that 30 still gives {15, 16} on both axes would confirm behaviour is unchanged.